The update dialog always shows the version text, the release description and the ignore and force-update behaviour from one shared global update state. So it cannot show an update it was given directly. Each dialog should present the update it was created for: its text, whether it can be skipped, and whether it is forced. This keeps several dialogs or flows from interfering with each other.

Right now `UpdateDialog.createDialog` builds its message from static calls on `UpdateInfo`. It appends `getVersionInfo()`, then three newlines, then `getDescription()`. It shows the neutral "ignore" button only when `UpdateInfo.canIgnore()` is true and `isForceUpdate()` is false, and the negative button only when the update isn't forced. Because that state is global, whatever last set it is what the dialog shows, even if the dialog was meant for a different update. My fix is to read all of these from a `dialogInfo` object the dialog holds. The static class is the obvious path the code already offers, but it is the source of the coupling. `UpdateDialog2` is getting the same treatment, reading from `this.request` instead of `this.listener`, so the two dialogs stay consistent.

The field has to be supplied when the dialog is built, or through `BaseDialog`, so constructors and callers probably need updating. I still need to check that `dialogInfo` can never be null when `createDialog` runs. A test should build the dialog from a given info object and check that the message text is right. It should also check that the neutral button appears only for an update that can be ignored and isn't forced, and that a forced update shows neither optional button.